The activity Dagger modules, including the one for WalletAboutLoyaltyActivity, refer to dagger.android types by unclear short names such as c, c.b_2 and c.a_2. These do not match the public dagger.android API, so the modules are hard to read and probably will not compile against the real library. They should use the proper injector, factory and builder types.

Right now this module imports dagger.android.c. It binds WalletAboutLoyaltyActivitySubcomponent.Builder as a c.b_2<? extends Activity>. The subcomponent extends c<WalletAboutLoyaltyActivity>, and its builder extends c.a_2. By their roles these are AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The short names say nothing about that, and they are probably not real types in the published dagger.android artifact.

I'll switch the import to AndroidInjector and swap each use for the matching type. The Subcomponent annotation, the WalletAboutLoyaltyModule module list and the method name bindAndroidInjectorFactory stay as they are, so the binding graph shape does not change.

The same rename has to happen in every activity module: Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher, DetailBanner and probably others. Those use fully qualified names, so each one needs its own edit. I'll also search the project for any remaining references to dagger.android.c.

The real check is that annotation processing succeeds and that the activity still gets its members injected at runtime.